The adjust-suggestion report has two problems. First, users without the edit permission can end up with an editable suggestion grid. This happens when a later refill, such as switching the plan number, re-enables the grid from the log state. Second, when a row has no original available date, entering an adjusted date, either in the grid or through import, fails on a null comparison instead of being recorded. The grid should stay read-only for such users in all cases. A row without an original date should be saved as a "later" suggestion.

After a refill, the plugin disables `entryentitys` when `PermissionServiceHelper.checkPermission` fails for permission item "4715a0df000000ac". `setEnableByLog(flag)` is the other path that enables the grid, and it sets `import`, `release` and `entryentitys` to whatever flag it gets with no permission check. The existing comment claims the check is repeated "after every refill", so it assumes the refill ordering is what saves us. If `setEnableByLog(true)` runs afterwards, for example when the plan number changes to a log with history data, the grid becomes editable again.

I would rather not trust call order. I'll make `setEnableByLog` itself disable `entryentitys` whenever it enables things and the user lacks the permission. That reuses the same user id, the formId custom parameter and the permission item, and the refill check stays as it is. `import` and `release` keep following the flag unchanged. I'll reword the comment so it describes both places. A test should query as an unpermitted user, switch `planno` to another log and back, and assert the grid is still disabled.

For dates, `updateCurrentData` calls `adjustDate.compareTo(orinDate)` and does not guard against null. With no original date there is nothing to be earlier than, so '1' is the sensible code. The Javadoc should say so. The equal-date rejection only makes sense when both dates exist. The import plugin needs the same treatment when it formats `origindate`, when it checks equality, and when it computes the code. Tests should null `origindate` on a row, set a later adjusted date, and expect '1' with no tips. They should also cover an import against a stored row whose `origindate` is null.